The combo-box helper class in de.lanteno.swing has been renamed to ComboBoxSupport, and the code that calls it has not kept up. The delivery-to-endpoint dialog still imports and calls the old ComboBoxes class for its folder-option, delivery-mode and transcoding-preset combos. The same is true of the endpoint settings, metadata preset and Vantage dialogs. Until every call site uses the new name, the UI module will not compile. Each combo box should keep its current labels, placeholders and bindings exactly as they are now. Only the name of the helper changes.

In this dialog, three combo boxes get their display text through the helper's setLabelFunction. The folder-option box uses DeliveryFolderOption::describe. The delivery-mode box uses a lambda that looks up "DeliverToEndpointDialog.Labels.DeliveryMode." plus the mode's label in Resources. The transcoding-preset box maps null to null and otherwise shows the preset name. The import at the top points at de.lanteno.swing.ComboBoxes, and that class name is no longer in use. Every call here uses only the class name and not the signature, so the class reference is the only thing that breaks.

I'll change the import and the three calls to ComboBoxSupport and leave the arguments exactly as they are. I don't want to add a deprecated ComboBoxes alias that forwards to the new class. It would let old call sites keep compiling, but it would leave two names for one helper, and the goal is a single name. I also won't swap the label functions for custom renderers. That would change behavior for no reason, and a plain rename should be mechanical.

The other call sites need the same edit. EndpointSettingsDialog uses setLabelFunction and setDefaultPlaceholder. AssignMetaDataPresetsDialog uses setPlaceholder and setLabelFunction. VantageDialog uses setPlaceholder, setLabelFunction and setSeparatorPredicate. All of these have to exist on the renamed class with the same parameter shapes, and I still need to check that on ComboBoxSupport itself. In the StandardDialog-based delivery dialog, the Resources calls are also moving from getFormatted and getMessage to formatText and getText. That is a related cleanup, and I'll treat it as separate from this class. I should search the whole project for any remaining references to ComboBoxes, including tests.

The null handling in the label functions has to survive unchanged. The transcoding-preset mapping from null to null is probably what lets a placeholder or empty entry render, so it must stay. A compile of the module is the main check. On top of that, a small test could build the transcoding-preset and delivery-mode combos and check that the rendered text for a preset and for a mode matches what it was before, and that a null selection still renders without an exception.